The search-result placement code takes its callbacks through several narrow, single-purpose interfaces: one for a uri matcher, one for text suppliers, one for a title formatter. It also reaches its UI state through a type with an unclear name. Any function that a caller wants to pass has to be written against one of these special types, even though each is just a plain zero- or one-argument function. The constructor and the callback casts should accept the project's standard function types and its mutable snapshot state type. Ordinary lambdas and shared action classes then plug in directly, and the code reads clearly.

Right now `LazyItemPlacer` stores its callbacks in loosely typed fields and casts them at the point of use. `onScrollCallback` is cast to `UriFunction` and called with `g(uri)` to decide whether the uri matches, but only when the uri is non-null. `pinnedKeys` is also a `UriFunction` and looks up a query. `deferredItems` is a `TextSupplier` that supplies the fallback query when the uri is null or the lookup returns null. `scheduler` is a `TextFormatter` that formats the title on a match. `backItems` and `frontItems` are `TextSupplier`s for the no-match and idle titles. The title, `hasResults` and `showEmpty` are written through casts to `wn1`, and `selection` and `loading` are reset the same way when `b` is set.

The trouble is the special-purpose types, not the logic. `UriFunction` and `TextFormatter` both expose a single `g` taking one argument. `TextSupplier` exposes a single `a()`. Those are exactly the shapes of the generic one-argument and zero-argument function types the rest of the project uses. Other classes are moving to those generic types too: `MainActivityAction` is becoming a `Function0`, `MainActivityActionHandler` a `Function1`, a saver callback a `Function2`, and state holders `SnapshotMutableState`. So I want `LazyItemPlacer` to take `Function1` for the matcher, the query lookup and the title formatter, and `Function0` for the five text suppliers. Every `wn1` cast becomes `SnapshotMutableState`. I'd rather change the types than wrap generic lambdas in small adapters for each purpose. Adapters would keep three interfaces alive for no gain. The methods called, `g` and `a`, keep their names, so the control flow stays the same.

The risk is a mismatch between what a field holds and what the cast expects. If any call site still builds a `LazyItemPlacer` with an object that implements only the old interfaces, the call no longer compiles against the new parameter types. I need to update every caller of the constructor, and probably check anything else that writes these fields. `controller` must still be non-null because of the `getClass()` check. The null-uri and null-lookup paths both still fall back to `deferredItems`. In the first branch, `showEmpty` stays the inverse of `hasResults`, and `results` are cleared there only on a miss. In the other branch, both flags go false and the results are cleared unconditionally.

Beyond this file, the constructor callers need their arguments retyped. Any remaining uses of `wn1`, `UriFunction`, `TextSupplier` and `TextFormatter` elsewhere need the same treatment, so the old types can likely be retired once nothing references them.

A test should build a `LazyItemPlacer` from plain generic lambdas and drive the update. With a matching uri, it should check that the title comes from the formatter applied to the looked-up query, with `hasResults` true and `showEmpty` false. With a non-matching uri, the title should come from `backItems` and the results should be cleared. A null lookup should fall back to the fallback query. In the other branch, it should confirm the `frontItems` title and that both flags are false. It should also check that `selection` becomes null and `loading` becomes false when `b` is set.